The receive-payment project list screen loads projects in pages and reloads when a payment record changes elsewhere in the app. Nothing covers what happens when that change arrives after the user has already scrolled and loaded a second page. If the reload asks for the current page instead of page 1, or appends to the old rows, the user sees stale or duplicated projects. We want a regression test proving that a payment-change notification after a load-more request restarts from the first page and replaces the list.

The existing tests for ReceivePaymentProjectShowActivity use a MockBackend server with queued responses. They drive Robolectric's main looper until the RecyclerView adapter settles, then assert on item counts or started intents. The screen listens on LiveEventBus for "receive_payment_info_change" and refreshes when it arrives. How that refresh interacts with paging state is not pinned anywhere. After a load-more, a page counter has probably moved to 2. A refresh that reuses it, or that adds results to the adapter instead of replacing them, would pass every current test.

I'll write a test that builds that state for real rather than touching internal fields. A first response of 20 rows is probably enough to count as a full page, so the list offers more. I'll check that against the page size the activity uses. After the first load I consume the initial request, scroll the RecyclerView far down, and wait until the adapter reaches 40 items. The second request's path must contain "page=2", which proves the load-more happened. Then I post "修改" on the "receive_payment_info_change" channel. The third queued response has a single project, "二号楼". That makes the outcome easy to tell apart: an append would give 41 items, while a correct reset gives exactly 1. The request path must also contain "page=1".

The network runs off the main thread, so each wait loops a bounded number of times. Each pass idles the main looper and sleeps briefly, and the loop exits early once the expected count is reached. Every takeRequest uses a timeout, so a missing request fails the test instead of hanging it. The test destroys its controller at the end, like the other tests do. That matters here because the activity's LiveEventBus observer should not outlive the test and react to posts from later tests.

Only the test file needs to change, plus a LiveEventBus import. If the test fails against the current activity, the refresh handler will need fixing so that it resets paging and replaces the adapter data. For now the test's job is to pin down both halves of that behaviour: the request asks for page 1, and the list shrinks to the single returned item.